Several helpers in the app's utility class do not work. Tapping "call" in the phone dialog does nothing. Even where a dial is attempted, the number goes to the dialer without a telephone scheme. Choosing a navigation app always takes the Amap path, so Baidu Maps is never opened. The image-cache cleanup checks the wrong folder before deleting the external cache. The bottom popups are driven through calls that do not match the dialog class they build.

The wanted outcome: calling dials the number, each map choice opens its own app, the cache clears correctly, and the popups open from the bottom. Callers should also be able to give the call dialog their own title.

Starting with the phone flow. `dialPhone` builds an `ACTION_DIAL` intent from `Uri.parse("" + phoneNo)`, so the data is a bare number with no scheme. The dialer needs a `tel:` URI. `showCallPhoneDialog` is worse. It hides the title, sets `btnNum(1)`, and then passes an empty `OnBtnClickL` array to `setOnBtnClickL`, so no button does anything. I want the dialog to show the tips text as its title and to offer cancel plus a call button. The call button should dismiss the dialog and call `dialPhone`. For that, `dialogBuilder`, `context` and `phone` must be final so the anonymous listener can use them. I pass `null` for the first button's listener and probably rely on the library's default dismiss for cancel; I should confirm that. Dropping `btnNum(1)` should bring back the library's default button count, which is probably two, and that needs a check too. I also want callers to be able to pass their own title, so I split the method: the old signature reads `R.string.dialog_tips_01` and delegates to a three-argument overload.

`BaseFragment` has the same pair of faults. Its `showCallDialog` also gets an empty listener array, and its private `dialPhone` also lacks the scheme. It gets the same fix so the two call paths behave alike.

Navigation is next. `getInstalledMapApps` checks `com.autonavi.minimap` and `com.baidu.BaiduMap`, but it adds an empty string for each one it finds. `startNavigation` then compares `packL` against `""` in both branches. Whatever the user picks, the first branch wins and Amap is launched. The second branch can never run. The list entries and the comparisons should both use the real package names. With those names in place, the value that flows from the chooser into `startNavigation` selects the matching branch. A package outside these two still falls through as before. Any screen that shows these strings to the user may then show package names instead of blanks, and those screens need a look.

The cache cleanup builds `externalImagecacheFile` but guards its deletion with `imagecacheFile.exists()`. As a result, the external folder is deleted only when the internal one happens to exist. The guard should test the file it deletes. The later `deleteRecursively(context.getExternalCacheDir())` stays as it is.

For the popups, `showHomePopup` and `showHomePopupWithListener` chain `init().setContentView(...).setOutsideTouchable(false).dimBackground()` on a `BottomDialog`. That call style matches a separate `BottomPopup` helper, apart from `dimBackground()`, which it lacks, rather than what `BottomDialog` itself probably offers, which is `build()`, `addContent`, `hideActions`, `bindCancel` and `setConfirmListener`; I need to confirm those against the class. The plain popup hides the dialog's own action buttons. The listener variant binds cancel and routes the listener to confirm, which is not the same as the old content-wide click listener, so its callers are worth checking. I am keeping `BottomDialog` rather than retyping the methods, because their return type and callers depend on it. The explicit `setOutsideTouchable(false)` goes away, so outside-touch behaviour now depends on the dialog's default.

Tests should pin down the following. The intent from `dialPhone` carries a `tel:` URI with the given number. Tapping the call button in `showCallPhoneDialog` dismisses the dialog and starts the dial intent. `getInstalledMapApps` returns the two package names when both apps are installed. `startNavigation` with the Baidu package reaches the Baidu path. The external image cache is removed even when no internal cache exists.